Sulfuric tiberium pods and crystal clusters have no collision, so a mob walking into one stands inside the block rather than on top of it. Today such a mob takes no contact effect at all: it is not set on fire and does not get Tiberium Acidity. A hoglin wandering through a sulfuric patch comes out untouched. The plants should burn whatever is inside them, the same way they already burn entities that step on them. The expected result is acidity plus roughly 4 seconds of fire.

SulfuricTiberiumPlantBlock extends BushBlock and puts its contact rule in stepOn. Depending on conditions, that rule ignites the entity and applies acidity, and then it calls super.stepOn. The step hook only fires for an entity resting on the block's collision surface. Pods and clusters have no collision, so an entity overlapping them never triggers stepOn. The rule is in place but nothing reaches it.

The fix I want is to override entityInside, which vanilla calls for entities overlapping a block's shape. It first calls super.entityInside, passing the InsideBlockEffectApplier and the deep flag through unchanged, and then runs the existing stepOn for the same position and state. That keeps one copy of the contact rule rather than two that can drift apart. One edge case: stepOn calls super.stepOn internally, so that base behaviour now runs for inside-contact as well. For a bush this is probably harmless, but it is worth a look. I'll also update the class Javadoc to say "stepping on or into it".

The test goes in EffectsAndBrewingTest. It covers both SULFURIC_TIBERIUM_POD_STAGE_2 and SULFURIC_TIBERIUM_CRYSTAL_CLUSTER. Each plant sits on SULFURIC_TIBERIUM_INFESTED_NETHERRACK, spaced apart from the other so their effects can't interfere. The nearby player is made invulnerable. I spawn a hoglin directly in the plant's block, advance one tick, and assert both isOnFire and the acidity effect. The plant name goes into each failure message so I can tell which block failed. This needs an import of Block.